When the notice detail screen fails to load, whether from a network error or a non-"-100" return code, it only shows a toast and leaves the page half-finished. The detail screen should still settle into its empty state, and the calling screen should be told, on return, that the user came back so it can refresh.

Today the Volley error callback stops the loading dialog and toasts but never calls `displayData`. When `getReturnCode()` is not "-100", the code toasts and returns early, so anything after the if/else never runs. Rather than duplicating cleanup in each branch, I call `displayData(null)` on the network error path and drop the early `return`. The failure branch then falls through to the common code after the if/else, which is probably where display happens. I still need to check that `displayData` and that later code tolerate null or missing data. This matches how `MainThreeFragment` now handles errors.

For the caller, `onKeyDown` calls `setResult(RESULT_OK)` before `getNoticeCount()`. Because `onKeyDown` fires for any key, not just back, the result is set regardless of which key was pressed. It only reaches the caller if the screen was started for a result, and where it is started still needs a look.

Tests should check that both failure paths end in the empty display with no crash, and that backing out delivers RESULT_OK.